Code across the app reads session settings from SessionConfig under names it doesn't provide, such as isBeta, getChannelId, getPackageName, getAppKey and getWeChatCallback. Those callers fail to build. SessionConfig should answer under these names, backed by the values it already holds.

SessionConfig keeps its settings in fields such as debugMode, userAgent, deviceId, crashReporting, autoReport and privacyAccepted. It resolves the client id through resolveClientId(). Callers ask for the same data under other names, and several names point at one value: isBeta and isTestEnvironment, or getChannelId, getChannelCode and getProductChannel. I could rename the fields or rewrite every call site. Thin delegating accessors are the smaller step, and they keep a single stored value behind each group of names. The channel getters should go through resolveClientId() rather than a raw field, so they match the existing locale check. The pairings for isLoginEnabled, isBindWechatEnabled and getWeChatCallback have unclear names, so I want to confirm each one against its callers.

LoginSdkManager moves with this change. Its accessor becomes getSdkConfig(), and its getExtras2() reads become getExtras(). Any other caller of getConfig() or getExtras2() probably needs the same update. A test should check that each new accessor returns its backing value, and that all three channel getters agree with resolveClientId().